Several callbacks and helpers in the activity screens use misleading variable names. A failure callback calls its argument an error code, but it is really a message that gets shown to the user. A group is called `linkmanBean`, and lists carry names like "groupBeen". These names make the code harder to read. Rename them to match what they hold, without changing behaviour.

In the CovertUserActivity screen, `onFailure` takes a `String errorCode`. The only use of that value is to pass it to `ToastUtil.showToast`, so it is a user-facing message, and `msg` fits better. The loop that moves the current user's own group to the front of `mAdapterList` casts each `GroupBean` entry to `GroupBean` but stores it in `linkmanBean`. `toGroup` uses the same name. Both look like leftovers from contact-list code, and `group` says what the value is. In the same spirit, GroupActivity's `onSuccess(List<GroupBean> groupBeen)` becomes `groups`, and BannerDetailActivity's `bannerDetailBeen` becomes `bannerDetailBeans`.

These are purely local renames of parameters and locals. The `onFailure` parameter is annotated `@NonNull`, and I keep that annotation. Renaming an overriding method's parameter does not affect the override, so callers and subscriber types are untouched. I have to rename every use inside each scope so that nothing still points at the old name. The remove-then-insert-at-0 logic, the `IsUser == 1 && ID == UserID` check and the existing comments stay as they are. No new test is needed. Compiling and confirming that the own-group ordering and error toasts behave as before is enough.